Several screens, Hot among them, need to observe their view model state and react to it, and they need to open the Detail screen to preview a tapped sound. The shared screen base gives neither. It has no hook called when the view is ready for observing data. It has no way to go from a sound, carried as JSON, to a Detail preview that plays that sound's source. So each screen would have to wire both up on its own. The outcome wanted is that tapping a sound on Hot opens Detail with that sound's source as its "detail_sound" argument.

Right now BaseFragment inflates the binding for getLayoutId, sets the lifecycle owner in onViewCreated, and calls setupViews. It then registers a back callback that hands off to handleExit. It also has a generic navigate that takes a fragment and argument pairs and adds the transaction to the back stack. Screens like HotFragment and WatchFragment are moving onto this base, and HotFragment collects its view model flows. It also passes a PreviewArgs holding the sound as JSON to open a preview. The base offers nothing for either of these.

I'll add an open observeData with an empty default, so screens that don't observe anything need no change. It runs right after setupViews in onViewCreated, because collectors usually depend on views that setupViews has already bound. For the preview, I'll add a navigate overload that takes PreviewArgs. It turns jsonSound back into a Sound with Gson and passes that Sound's source to a new DetailFragment under "detail_sound". It reuses the existing navigate so the back-stack behaviour stays the same. I'm keeping this in the base, rather than in each screen, so every screen builds the preview the same way. This means the base has to import Sound, DetailFragment and Gson.

There is one edge case. If the JSON is malformed, or has no source, Detail gets null or Gson throws. The JSON probably always comes from the app's own Gson serialisation, but callers should check that. The test should pin this down: after a refresh on Hot, tapping the first sound opens DetailFragment, and its "detail_sound" argument equals that sound's wav URL.